The date and number helpers in MethodLibrary give wrong answers. gunfark returns 0 instead of -1 when the end date is exactly one day earlier. bigDecimalValueToString returns a broken string instead of Turkish-formatted text such as "1.234.567,89", and negative values get a stray dot. Day counts and displayed amounts should be correct in both directions, and tests should cover these cases along with the start-of-day and end-of-day helpers.

Right now gunfark adds one hour to the millisecond difference before dividing by a day. That hour absorbs a 23-hour daylight-saving day, but only for positive differences. Integer division truncates toward zero, so minus 24 hours plus one hour becomes minus 23 hours, which truncates to 0. The year-difference method above it has the same flaw, even though it takes abs at the end. I am computing the difference once and adding the hour in the direction of its sign. Taking abs before dividing would also fix the count, but gunfark has to stay signed, so I am not doing that.

bigDecimalValueToString has several problems. It calls setScale and throws away the result. Without a rounding mode, setScale also throws when digits would be lost. It passes null buffers to ondalikTamKisimOlustur, so the output is built from nulls. I am assigning the scaled value with ROUND_DOWN, because truncation is what the "1234.5" → "1.234" case expects. I am also passing real StringBuffers. In noktalariKoy a leading minus is counted as a character, so "-123" picks up a separator, and it must be skipped. The tests should pin the thousands dots, the zero-scale case with no comma, a negative value, and the padding of "7.5" to "500" with scale 3. They should also check the negative one-day gunfark case and that time00 and time24 accept a java.sql.Date and give midnight and one millisecond before the next midnight.